The main view model and the small class that forwards page-load callbacks to it have names that misdescribe them: the forwarder is a bound function reference, not a view model. Both need clearer names across the code, with page loading and event forwarding behaving exactly as before.

StateCollector is a FlowCollector of page indexes. For each emitted value it loads the page, calls viewModel.pageLoader.consume with the user, the page and a forwarder built with kind 20 and the view model, and then publishes the mapped result to pending. The collector is typed against the main view model and builds the forwarder by its current name. Since both classes are being renamed, StateViewModel and EventForwarder, this file has to follow both. The view model's own init block, which builds a forwarder with kind 19, changes the same way. Keeping every import, type reference and constructor call consistent is the whole job in this file, while the view model also renames onEvent to handleEvent and the forwarder now extends FunctionReferenceImpl. The kind numbers and the consume arguments stay as they are.

The risk is at runtime rather than at compile time. The forwarder's kind picks both the receiver type and the target method, and its dispatch casts throw if the kind does not match the receiver. I need to check that kinds 19 and 20 still cast to StateViewModel. I also need to check that whatever the forwarder calls now points at handleEvent rather than the old onEvent. A test should feed an index through StateCollector and confirm that events reach handleEvent with no ClassCastException.